In the car-source sell screen, when the server answers with a non-success code, an error toast appears but the loading indicator never goes away and stays on screen. The indicator should be dismissed whenever such an error is reported, so users can keep using the screen.

Right now the response handler parses the JSON and reads `code`. When the code equals `Config.SUCCEEDS`, it does its work and posts message 1 to `handler`, which is probably where `dismissLoad` ends up being called. In the else branch it only calls `toastWk` with the `errMsg` text. Nothing there dismisses the loading indicator, so a business-level error leaves the spinner up indefinitely. The comment above the check already admits this for both a failed parse and a non-success code.

The smallest fix is to call `dismissLoad()` in the else branch right after the toast. I could post a message through `handler` instead, but the success path probably gives message 1 a success-specific meaning, so a direct call is cleaner. I'll narrow the comment so it only mentions the parse-failure case, which I'm not fixing here. Whether `dismissLoad` is safe to call off the UI thread still needs checking, since `toastWk` is called from the same place. A test should return a non-success code and check that the toast shows and the loading indicator is dismissed.